The "Track info" dialog from a track's context menu shows the item's image, but it should show the item's description, opened at the top of its text. The info paths also rely on unclearly named static helpers, so it is hard to see what state they reset.

Today `run()` removes progress dialog 3 and calls `access$4400` and `access$5100`. It sets the title from the item, blanks artist, album, year and shoutcast, stores `item.getImage()` in `trackImage`, calls `access$4800`, sets `trackInfoShowing` and shows dialog 2. I want `trackDescription = item.getDescription()` there in place of the image. The opaque helpers become direct writes: `currentTask = null`, `trackInfoItem = null`, and `scrollY = 0`, so a long description opens at its start rather than where an earlier one was left.

`MetadataCallback` and `StreamInfoListener` make the same calls, and `CancelTaskListener` makes two of them, so they get the same direct writes. Otherwise the three info paths would reset different state. The dialog 2 builder in `Audio43928` probably still reads `trackImage`, so it still needs a look. A Robolectric test should select "Track info" (group 6) for each kind of track. It should check that the title, tags and description appear, that blank fields are hidden, and that `trackInfoShowing` is set.